On the personal identity verification screen, the labels or buttons for choosing the ID card front, ID card back, and the two hand-held photos sometimes disappear and never come back. This happens when the user backs out of picking a photo, or when the photo upload fails. The user then has no way to try that photo again without leaving the screen. The right pick control should be visible again after a cancelled pick or a failed upload, so the user can retry.

In the activity result handling, each photo type (TYPE_IC_FRONT, TYPE_IC_BACK, TYPE_HAND_FRONT, TYPE_HAND_BACK) has its own branch. When the condition holds, the branch prepares the file, calls mFileUploadBiz.request with a field name such as "id_back_pic", and shows the blocking dialog. When the condition fails, the branch does nothing. The upload failure callback only dismisses the dialog and shows a toast. The text views ic_front_tv, ic_back_tv, hand_front_tv and hand_back_tv are probably hidden when a pick starts or in layout code that I still need to check. If so, nothing makes them visible again on these two paths, and the user loses the control for retrying.

I'll add one small helper that maps the current mType to its view id and sets that view back to VISIBLE. I'll call it from each type's fall-through branch and from onUploadFail. Keying on mType works because the existing comment says the blocking dialog exists to stop a second pick from changing mType mid-upload. That means mType still names the photo whose upload just failed. I prefer one helper over four inline findViewById calls so the mapping lives in one place. If mType matches none of the four types, the helper does nothing instead of crashing on an id of zero.

Edge cases I still need to check: whether a successful upload already restores or replaces the view, since I'm not changing that path. I should also confirm the view is hidden rather than removed, because setting VISIBLE assumes it still exists in the layout. A test should cancel a pick for each of the four types and check the matching label is visible. It should also simulate onUploadFail and check the same, and confirm the other labels are untouched.